The explore fragments call RecyclerView, RecyclerView.State and StaggeredGridLayoutManager through short, opaque method names such as state.c(), layoutManager.j() and layoutManager.a(0, 0), instead of the library's public API. This makes the nearby explore screen, and the sibling city, video and topic screens, hard to read and fragile against the RecyclerView library they build with. The calls should use the documented names: pre-layout checks, span count, and scrolling to the top with zero offset. The behaviour must stay exactly the same: the first-load skip, statistics resumption and refresh-on-select.

In this fragment a layout-completion hook checks `!state.c()` before deciding whether to skip the first completed layout or resume statistics. The item decoration is built from `layoutManager.j()` as its span argument. Three places reset the list to the top with `layoutManager.a(0, 0)`: the empty-data restore path, `onTabRefresh`, and `setTabSelected`. Each of these then calls `pullRefresh`. From how they are used, these must be `isPreLayout()`, `getSpanCount()` and `scrollToPositionWithOffset(int, int)`. The sibling fragments use the same short names in the same roles, along with `a(...)` for adding scroll listeners and `g(view)` for child adapter positions. So the plan is to swap each short name for its public equivalent across all of them, and not to work around the calls.

I am only renaming calls. I will not restructure anything, for example by replacing the scroll reset with `scrollToPosition(0)`. The offset variant pins the first item flush to the top, and keeping the two-argument call with zeros preserves that exactly. The `firstLoad` / `dataChanged` logic and its ordering stay as they are. In the other fragments, the overridden hooks themselves carry short names (`a(State)` and `c(Recycler, State)`), and they have to become `onLayoutCompleted` and `onLayoutChildren`. If only the calls inside them changed, the overrides would stop overriding and, being marked `@Override`, would fail to compile. The override in this fragment probably needs the same check, so it still wants a look. The remaining files follow the same pattern and need the same renames, and the build must resolve against a RecyclerView version that exposes these public names.

A test should confirm that the overridden layout callback actually fires. After data arrives, the first non-pre-layout completion is skipped and a later one resumes statistics. The decoration should receive the span count of 2 for these staggered grids. An empty adapter on restore, tab refresh, and tab select should each scroll to position 0 with offset 0 before pulling refresh.